The ad parser no longer matches the types around it. Loading ads are keyed by channel now, but `fetchLoadingAd` still expects a video entry and reads its string `videoId`. The ad data object now names its lists `loadings`, `images` and `floatings`, while the parser still assigns to the old names. As a result the parser fails to compile. It needs to be brought in line so that fetching and parsing ads works again.

Today `fetchLoadingAd` takes a `VideoEntry` and passes `video.videoId` to `AdApi.getLoadingAds`. The surrounding code has moved to `ChannelInfo`, for example `AppInfo2.channel` is now a `ChannelInfo`, so callers hold a channel, not a video entry. I'll change the parameter type and pass the channel's numeric `id`, converted with `String.valueOf`. Converting keeps `AdApi.getLoadingAds` taking a string, so its signature stays as it is. One assumption still needs a check: that the server accepts the channel id where it took the video id before. I'm keeping the local name `video` so the doc comment still fits, even though it's a slight misnomer.

`AdData` now names its lists `loadings`, `images` and `floatings`, so the three assignments in the parsing loop have to use those names. The parsing itself and the statisticsUrl propagation stay as they are. Any other caller of `fetchLoadingAd` needs to pass a `ChannelInfo`, and that still needs a look.

A test should check two things. First, that `getLoadingAds` receives the decimal string of the channel id. Second, that a parsed response fills `loadings`, `images` and `floatings`, with each item carrying the statisticsUrl.